Escalation work that gets queued for worker threads, for both regular entries and vendor-form entry IDs, does not know which executor dispatched it. Queued tasks should run against the same executor instance that queued them, so that threaded execution behaves like the inline path.

Today, when `blockingQueue` is non-null, the executor builds an `EscalationWorkerTask` from context, the full entry, the escalation, the form name and `runEscImmediate`. For vendor forms it builds an `EscalationVendorWorkerTask` per entry ID, adding the fields, and puts each task on the queue. Neither task receives the executor. Whatever the task calls back into on the worker thread probably gets resolved some other way, not from the instance that did the scheduling. I'll pass `this` as the first constructor argument to both tasks, so the link is explicit and fixed when the task is created. Having each task look up an executor for itself would be easy to get wrong if more than one instance exists.

Both task classes need their constructors and fields changed, and every other place that constructs them needs a look. When `blockingQueue` is null the work still runs inline, and this change leaves that path alone. A test should check that a task taken from the queue holds the very executor instance that queued it, on both the regular path and the vendor path. It should also check that an interrupted `put` is still handled as before.